The WebView boolean-result callback has meaningless local names like str, obj and z, and it reads a stray ConfigCenterActivity.stable field into a variable that is never used. This makes the callback harder to read than it needs to be. Clean it up so the intent is obvious, with behaviour exactly the same as now.

Today onReceiveValue casts the value to a String. If it is null, the result is false. Otherwise it trims the string and treats true, a quoted "true", or 1 as true, then hands the Boolean to callback.invoke. Alongside that, it assigns ConfigCenterActivity.stable to an int i that nothing reads. That assignment and the import that supports it are the only coupling to ConfigCenterActivity. I'll drop both and rename the locals to result, trimmed and isTrue. I'm keeping the redundant trimmed != null check and the explicit comparisons instead of reshaping the logic, so the accepted inputs stay byte-for-byte the same.

The same cleanup fits ConfigFinishCallback, which also reads stable into an unused local. It also fits the plugin handlers with channel2 and str-style names. Whether stable is still read anywhere after that needs a look. A test should pin down the edge cases: null gives false, padded " true " and "\"true\"" and "1" give true, and "false", "0" and "" give false.